Driving a task through TaskView, such as Transmit Service Information, can lose notebook pages. If the page HTML is read while panels are still being mounted, items added in the meantime can disappear. Reading the current page needs to be consistent with concurrent panel changes, so that every page the tasklets supply actually appears.

Right now TaskView renders the current page by calling JSPEmulator.processMarkup on panel() with no coordination. Meanwhile the task's tasklets keep mounting pages into the notebook on other threads. Rendering can make PanelModel parse, and parse() already takes the transaction lock. So if a page read and a mount both reach parse(), the second one re-parses once it gets the lock and drops whatever was added in between. I'll wrap the processMarkup call in obtainTransactionLock/releaseTransactionLock on panel().getImplAccess(), with the release in a finally. That way a read sees a stable model, and it matches what TaskInterface does when it serves the current page. Locking only the parse step would not be enough, because the markup walk itself has to see a consistent model. Since parse() takes the same lock, this probably depends on that lock being reentrant, which still needs a look.

The lock alone does not stop a duplicate parse. PanelModel.parse() also needs to return early if `parsed` is already true after it acquires the lock. A test should start XmitServiceInfoTasklet through TaskView and poll html() until both "Send now" and "FTP Server" show up. It should assert that the FTP Server page is present, then answer "Send now" and expect the ESA0000E box.